The bet settings dependency is still referred to by the awkward placeholder name BetSettingsRepository2 in the settings view model factory and in the other factories that take it. That name says nothing about what the type is for, and the "2" suffix looks like a leftover. The type in com.jaldavex.user.settings is now called BetsSettingsManager, which also matches the betsSettingsManager parameters already used everywhere. Every consumer needs to refer to it by that name so the project compiles again and the code reads consistently. Injection wiring and behaviour must stay exactly as they are.

Right now SettingsViewModelFactory imports com.jaldavex.user.settings.BetSettingsRepository2. It uses that type in three places: the betsSettingsManager field, which holds a Provider<BetSettingsRepository2>; the companion create method's matching parameter; and the plain betsSettingsManager parameter of the method that builds the view model from resolved instances. The field and parameter names are already betsSettingsManager. The type name is the only part that disagrees with them and with the rest of the settings package.

This is a pure rename of the type reference, so I leave everything else in the factory alone. That covers the order of constructor parameters, the other providers such as exceptionLogger and analyticsManager, and how get() forwards resolved instances. Changing the order or adding anything would break the generated-style wiring that other code probably relies on. I could add a typealias so the old name keeps compiling, but that keeps the confusing name around. Renaming every use site is cleaner.

The same reference lives in many other factories, and each must change in step or the build breaks. That includes BetsSettingsWaitUseCaseFactory, CashoutAndRefreshSettingsUseCaseFactory, AutoAcceptReofferMapperFactory, ScorerSelectionPresenterFactory and GalsaVexSystemPresenterDelegateFactory. The last one also moves from GalsaVexStreamSource2 to GalsaVexStream in betting.slip, so I update that import and its provider types there too. Other files probably need the same treatment. I should search the whole project for the old names, in imports, Kotlin and Java call sites and DI modules, and make sure none remain.

There is no behavioural edge case here, since nothing changes at runtime. The main check is that the project compiles and the DI graph still resolves BetsSettingsManager wherever these factories are created. Existing tests around the settings view model and the cashout use cases probably build these factories or mock the dependency, so they need the new type name. A test that builds SettingsViewModelFactory with a BetsSettingsManager provider and gets a view model should pin the wiring down.